The input callbacks on screens have names that don't match the events that trigger them. A pointer drag arrives as onPointerReleased, a release as onKeyHeld, a back press as onSelect, a swipe as onEnter, and pausing as onExit. The dispatcher's x, y, z parameters also hide that the first one is a pointer id. Each screen's handlers should be named after the real event, with no change in behaviour.

Right now Config forwards several inputs to a Screen method whose name suggests something else. dragPointer calls onPointerReleased. releasePointer calls onKeyHeld with only its first argument, and a comment explains the mismatch. swipe calls onEnter, back calls onSelect, and pause calls onExit. The pointer entry points take (x, y, z), but the first value is the pointer id, and dragPointer seeds with recordSeed(y, z). Renaming the parameters to (pointerId, x, y) keeps the same values in the same positions, so recordSeed(x, y) still gets the two coordinates. I am renaming, not rewiring: every call site keeps its current target. I only give each target a name that says what it is: onPointerDragged, onPointerReleased(pointerId), onSwipe, onBack and onHide.

The abstract Screen declarations and every subclass have to change together, or the build breaks. That covers MenuScreen, CongratulationsScreen, AdScreen, Inventory, HelpScreen, CreditsScreen and LevelScene. LevelScene also calls onKeyHeld itself to clear a button's state before setting a new one, and those calls must follow the rename. A test should check that each Config entry point reaches the matching callback with the pointer id first and the coordinates in order. It should also check that recordSeed still receives the same two coordinates.